The SZQ apply-commit dialog no longer builds against the current data models. It still calls Java-style getters and setters such as `isTSYPMustCKDZ()`, `getYwqy()`, `setSN(...)` and `getName()`/`getId()` on the provider, unit, address and input-param objects, and those calls no longer resolve. The dialog needs to compile again using the names the models now expose, with no change in behaviour. Special-goods detection, default invoice type, print-option defaults, address preselection and the commit payload must all work as before, because orders are submitted through this dialog.

Right now the dialog reads every model field through explicit accessor calls. It uses `selectProvider.isTSYPDDXD()`, `selectProvider.getFpType()`, `selectUnit.getFplx()`, `selectUnit.getShr()` and `addressList[0].getId()`, and in the commit handler it fills `inputParam` through a row of setters from `setShr` to `setCksdx`. That style only works while those methods exist as callable members. The data classes behind `selectProvider`, `selectUnit`, the address entries and `inputParam` have probably been reshaped into Kotlin properties, so the method-call form no longer resolves. The sibling FZQ dialog tells me which names to use. It already reads `selectProvider.isTSYPMustCKDZ` and `selectUnit.ywqy` as properties, and it is moving from `inputParam.sn` and `inputParam.printSHTXD` to `inputParam.isSN` and `inputParam.isPrintSHTXD`.

The fix is to switch every access to property syntax and keep each expression otherwise the same. Getters named `getX()` become `x`. Flags that already start with `is`, such as `isTSYPMustCKDZ`, `isTSYPDDXD`, `isIncludeLN`, `isPHTX`, `isMJTXZBH`, `isMustSelect`, `isDefaultSelect` and `isDJ`, keep the `is` prefix as the property name. The two awkward ones are `setSN` and `setPrintSHTXD`. Going by the FZQ dialog, the properties are `isSN` and `isPrintSHTXD`, not `sn` and `printSHTXD`, so I assign to those names. I could instead add compatibility accessors to the models, using `@JvmName` or hand-written functions, so this file would not need touching. That would leave two ways of naming every field and work against whatever reshaped the models. Writing the dialog the same way as its FZQ counterpart keeps the two readable side by side.

None of the types change. `isDefaultSelect` is still compared against the strings "1" and "0", while the other flags are compared against the integers 1 and 0. `fplx` is still compared against "z" and the empty string. `fpType` is still split on commas, so an empty string still gives a single empty element and only "不需要发票" is offered. I keep the bare `addressList[0].name` and `fapiaoList[0].name` statements that do nothing, rather than mixing a cleanup into a mechanical rename. I also keep the four-flag special-goods condition written identically in the setup branch and in the commit handler, because the comments insist the two copies stay in step.

Nullability needs a look. If the new properties are declared nullable, `setText(selectUnit.shr)` still accepts a nullable CharSequence. A call like `selectProvider.fpType.split(",")` or a string template would behave differently, or fail to compile, if `fpType` were nullable. I'll let the compiler tell me and check the model declarations rather than add defensive `?:` fallbacks that change behaviour.

Other call sites move at the same time. The FZQ dialog needs the `isSN` and `isPrintSHTXD` renames. The FZQ xiaoshou detail fragments switch from `getBinding()` to `binding`, which suggests the base fragment now exposes the binding as a property. Anything else in the project still calling the old accessors on these models probably needs the same treatment, so I'll search for `getYwqy`, `setSN` and similar names.

For verification, the main signal is that the module compiles. A behavioural test should cover three things. With all four special-goods flags set, `isSN` must be "1", the receiver rows must be visible and `etAddress` prefilled from `ywqy`. Otherwise `isSN` must be "0" and the invoice address row must follow `isPHTX`. On commit, `inputParam` must carry the entered receiver, IDs, remark, `zbh`, `cksdx`, and an `isPrintSHTXD` value of "1" or "0" that matches the radio choice.